The process-wide preference store still sits on the old preference base types and the old database helper. The rest of the app is moving to the Tray-based preferences and the shared local database, so this class no longer lines up with its callers. It also has gaps. The offerwall video max view count can be written but never read back. There is no way to record that the user has signed up or logged in on this device. There is no way to record whether the order result has been shown. Screens that need these flags have nothing to check.

Today DraretecPreferences extends ModulePreferences. Its settings migration in init opens a writable SQLite database through DraretecDatabase. clearAll treats sInstance as a BasePreferences, clears its storage, builds a status message it never writes anywhere, and then calls PreferenceLog.logInfo. Callers elsewhere are switching to DraretecPreferences.getInstance() and LocalDatabase.getInstance(...) for event logging. So this class should also rest on TrayPreferences, get its helper from LocalDatabase, and type the instance in clearAll as TrayCore<TrayStorage> with TrayLog for logging. The ItemNotFoundException import is probably unused after this, so I drop it. I'm keeping the static-accessor style rather than adding a wrapper. Every other accessor here goes through sInstance, and callers already rely on that.

The missing pieces are small. There is a setter for "offerwall_video_max_view_count" but no getter. I'm adding one that reads the same key with a default of 0, matching how unset counts behave. For sign-up or login I'm adding a setter that writes true under "csld_registered". For the order result I'm adding a boolean setter under "csld_order_result_shown". This one takes a parameter, so a caller can clear the flag as well as set it.

Edge cases: the class comment says only a few accessors tolerate a null sInstance. These new accessors are not among them, and neither is clearAll, so init must run first. The migration still only runs when DeviceCheck.isAllowed passes. That is not changing. A test should pin down four things. The max view count getter returns 0 before any write and returns the stored value afterwards. setRegistered and setOrderResultShown persist under their keys. clearAll still empties storage with the new base type. Other callers of the old class names still need a sweep.